Several activities still carry placeholder names that say nothing about their purpose: listener parameters called arg2 and arg3, a scan method named doDiscovery2, and generic field, i and sn names in the tuner views. These should be renamed so the code reads for what it does, without any change in behaviour.

In DeviceListActivity, the item click listener's onItemClick takes parameters named arg2 and arg3. These are the clicked position and the row id. The private method doDiscovery2 starts a Bluetooth scan, and onScanClick is its only caller as far as I can tell. The trailing "2" hints at an older method, but it tells a reader nothing. I'll rename the parameters to position and rowId, and the method to scanForDevices. The new method name says what it does, and it stays clear of the standard doDiscovery name that the log string still uses.

The log message text "doDiscovery()" stays as it is, because changing logged output is outside a pure rename. Since the method is private, only onScanClick's call needs updating, though it's worth a quick search for reflection or other references. The same cleanup continues in TunerView_LogTable and TunerView_LogScatterPlot. No test should need to change, since behaviour is identical, so a successful build is the main check.